The web-service address for the student app's server is typed out in full inside every screen that calls it, including the sibling check, sibling lookup and student-switch calls. Moving to another server or environment means hunting down and editing each copy. We want one shared place for the server address, so that changing it means changing a single value.

Right now checkSibling calls controller.postServices three times: for isSiblingExist, for getSiblingByID and for switchStudent. Each call passes a literal URL string, and all three strings share the same base path to the isuserexist.asmx service. The same base string is copied into many other screens: attendance, events, leave, homework, queries and replies, and the ward list. Photo and homework file links get the same treatment, each with its own base path. The cause is duplication. Nothing names the endpoint, so any change to it means editing every copy, and a missed copy sends requests to the wrong place.

I'll point each call at a shared base constant, Config.SERVER_URL, and append only the method name. Each call keeps its own path, since the method names differ. Only the prefix moves. That means SERVER_URL must not end with a slash, because every call adds "/" itself. The image and homework-file bases need their own constants, since they live under different paths. Every screen that uses the old string needs the import and the same edit. A test should check that each built URL matches the previous full string exactly.